The Robolectric tests open SharedPreferences files such as "map_xy", "base64", "jqrq" and the login and first-run files by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and a search for the mode name does not find these calls. The test code should name the mode it means, the same way across the shared test support class and every test class that reads or writes these files. Test behaviour must not change. The goal is readability and consistency, not new coverage.

Right now every getSharedPreferences call in the tests passes the literal 0. The calls in CarRentalTest and the AppTestSupport helpers city() and login() do it, and so do the ones in AccountTest, HomeTest, StartTest, CommunityTest and FreeCombinationTest. The value is correct, since 0 is the value of Context.MODE_PRIVATE. The trouble is that a magic number hides the intent, so a reader can't tell whether private mode was chosen or the argument was just filled in. It also makes the calls hard to compare with whatever mode the app code passes when it opens the same files.

The fix is to write Context.MODE_PRIVATE wherever 0 appears as the mode. I could add a small helper in AppTestSupport, something like prefs(name), and send all these calls through it. That would move the reads and writes away from the assertions and hide which file each test touches, and the task is only about naming the mode. So I keep the calls inline and change only the argument. The file names stay the same, and so do the keys and the commit() calls, so the tests read and write exactly what they did before.

Each test class that makes one of these calls needs an import of android.content.Context where it doesn't already have one. CarRentalTest, AccountTest, HomeTest, StartTest, CommunityTest and FreeCombinationTest all get the import in order among their other android imports. AppTestSupport already returns Context from context(), so it has the import. I should also search the test tree for any other getSharedPreferences call that still passes 0, or that passes a mode in a variable, so the change is complete and nothing is left inconsistent.

No new test is needed, because the behaviour stays the same. The existing suite already checks the important part. The tests assert values that the app writes, such as the "city" and "map_city" keys in "map_xy", "advanced" in "base64", "is_jqrq" in "jqrq" and "first" in the first-run file. They also seed login state that the app reads. If the suite still passes, that shows the tests open the same preference files as before.